The activity that shows the category list, the joined list and the search history no longer builds against the shared recycler adapter and the title bar's search field. Each of its three adapters declares the layout hook twice, and one of those copies only calls itself. The bind hook and the text-change listener type also don't match what the adapter and title bar now expect. The screen should compile again and behave as intended: category and joined rows use the category row layout, history rows use the grey text row layout, and typing in the title bar still reaches the screen.

Right now each anonymous BaseRecyclerAdapter in this activity (category, join and history) has two methods with the same signature, getLayoutId(SuperBean) or getLayoutId(SquareBean). The first carries @Override and just returns getLayoutId(item). If it were ever the one chosen, it would recurse until the stack overflows. The second returns the real layout: item_category for the category and join lists, item_textview_grey for history. Java rejects a duplicate method in the same class, so the file can't compile whatever the intent was.

The bind override is also named bindItem, while the adapter's hook in the sibling activities is onBindItem. XianActivity already uses it, and CityActivity is moving to it. So the @Override on bindItem probably no longer matches anything. The same goes for the title bar: CommonTitleBar.SearchTextListener isn't what the sibling screens pass to setTextChangeListener. They use CommonTitleBar.OnTextChangeListener.

I'll drop the self-calling getLayoutId entirely and put @Override on the one that returns the real layout. I won't try to salvage the recursive version or rename it into a helper. It carries no logic, and the annotation on the surviving method makes the compiler confirm it really overrides the adapter's hook, which catches any later rename. I'll rename bindItem to onBindItem with the same parameters. It keeps delegating to the activity's bindViewHolder, so the row binding doesn't change. I'll switch the listener to OnTextChangeListener and leave the callback bodies as they are. I should check that beforeTextChanged, onTextChanged and afterTextChanged all match that interface's method set. I should also check that the activity's own bindViewHolder doesn't clash with anything the adapter declares.

This mirrors the edits in XianActivity and CityActivity, so the three screens stay consistent. A test should pin down several things. The activity compiles. The category and join lists inflate item_category. The history list inflates item_textview_grey. Binding a row goes through onBindItem into bindViewHolder. Typing in the title bar's search field reaches the screen's text-change callbacks.